The top-anchored status snackbar crashes when it is shown inside a screen whose parent is a CoordinatorLayout, because the layout params there are not frame params. It should appear at the top wherever it is shown. Finding the content frame as the host should also work reliably, since the lookup currently checks the wrong id.

Right now, after building the snackbar, the code casts `this.view.layoutParams` straight to `FrameLayout.LayoutParams` so it can set the gravity to `Gravity.TOP`. When the chosen parent is a CoordinatorLayout, the bar gets `CoordinatorLayout.LayoutParams`, which probably do not extend the frame variant, so the cast throws. I'll use safe casts for both kinds of params and set TOP gravity on whichever one matches, then reassign the params as before so the gravity applies on the next layout. If the params are of some other type, neither cast matches and gravity stays as it was instead of crashing. `CoordinatorLayout` needs an import if the file does not already have one.

The parent search compares a FrameLayout's id against `R.id.content`, but `R` is the Material library's class, not the platform one, so the match probably never succeeds and the code always falls back. I'll compare against `android.R.id.content` and drop the Material `R` import. A test should show the bar in both kinds of parent without crashing and with TOP gravity, and should check that the content frame is picked as the host.